In WeaveThreadPoolTaskExecutorCounter, the ExecutorServiceRef constructor and the put and putRef methods take their executor argument as a single letter, `m`. Callers and readers cannot tell from the signature what the argument is. The parameters should have descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

The ExecutorServiceRef constructor takes a WeakReference named `m` and stores it in `executorServiceInstance`. The methods put and putRef each take an ExecutorService named `m`. put returns early on null and stores `m` with its name in `map`. putRef keys `executorServiceInstances` by `System.identityHashCode(m)` and wraps `m` in a fresh WeakReference inside an ExecutorServiceRef. The name `m` is unclear, and next to a field called `map` it reads as if it meant a map. I will rename it to match what it holds: `executorServiceInstance` in the constructor, which mirrors the field it is assigned to, and `executorService` in the two methods.

This is a rename only. The null checks, the identity-hash key and the weak wrapping stay the same. The `name` parameter already reads clearly, so I leave it. Since the constructor parameter now shares the field's name, the assignment must keep the `this.` qualifier, or the field is never set. Parameter names do not affect callers, so nothing else needs to change. Existing tests should pass unchanged. A check that putRef followed by a lookup still finds the same executor would confirm the constructor assignment is intact.